The circle members screen still takes its light and dark background colours from the old AppColors holder. The other member screens already use the shared ColorTokens2 background tokens. This screen should use the same tokens, so all member-list screens stay visually consistent and there is one colour source to maintain.

The circle members screen builds its column background from fillMaxSize. It picks AppColors.darkBackground or AppColors.lightBackground depending on DarkThemeCheck.isDark, and uses Shapes.rectangle. Sibling screens such as ListCircleMembersScreenKt already read ColorTokens2.darkBackground and lightBackground. The chat member components and ChatGroupMembersScreenKt are being moved onto the same tokens. This screen is one of the stragglers. The fix is a direct swap of the import and both colour references. I am keeping the theme check, the shape and the discarded modifierCompanion.then call exactly as they are, so nothing changes except where the colour comes from.

I am not adding a local alias or wrapper. Every other screen references ColorTokens2 directly, and a wrapper would just bring back a second source. After the swap, I still need to check whether anything else references AppColors before it can go. A test, ideally a screenshot test, should render the screen in both light and dark theme and check that its background matches the ColorTokens2 values.